The colour-picker click handlers for the PDF viewer and topic drawing screens are broken. They resolve colours through a helper class that has an unclear name and isn't part of the AndroidX toolkit. They get the fragment's context through an opaque accessor. They also highlight the selected swatch by a field name that no longer matches the fragment. Picking brown or black should set the pen and both preview circles, and highlight the right button.

ThemeClickListener branches on `action`. Case 0 casts `object` to PdfViewerFragment, gets brown through `ContextColors.getColor(fragment.z(), ...)`, applies it to `drawView`, `opacityCircleView` and `widthCircleView`, and highlights `brownColorButton`. The default branch does the same with black on TopicFragment. Both the `content.ContextColors` helper and the `z()` accessor are unclear. I'm switching to `ContextCompat.getColor` with `requireContext()`. That is the standard AndroidX call, and the same move is being made in ActionClickListener, ActionClickListener2, BlackColorClickListener, ModeClickListener and TheoryPdfClickListener. If each listener keeps its own wrapper, the same logic exists in several slightly different forms.

`requireContext()` throws if the fragment is detached, whereas the old accessor's behaviour there is unclear. A click on a visible button implies the fragment is attached, so that should be fine. The swatch field becomes `brownColor`, matching `blueColor`, `blackColor` and `greenColor` elsewhere. I still need to check that PdfViewerFragment actually declares `brownColor`, and that TopicFragment keeps `PERMISSIONS_STORAGE` and the three views. A test should click each action, then assert that all three views hold the resource colour and that the matching swatch is highlighted.